The MenuScreen code is hard to follow because the MainCanvas fields it reads and writes have placeholder names like flagK, flagM, lanes, unusedY, prefs and scoreCursor. These names hide what the fields mean: whether a career is saved, whether the shadow-mode info page has already been shown, the lap waiting to be saved as a shadow, the current track, the live career, and the stored career. I want the menu logic and its comments to read in terms of those meanings, with no change in behaviour, so the flow stays clear to maintain and test.

In MenuScreen, the continue-or-new-game choice hangs on MainCanvas.flagK. Shadow mode checks flagM before it skips the info page. The back path tests game.lanes for null to decide between the game menu and the saving screen. The locked-labels menu passes unusedY to invalidateLapTimes. Resuming a career copies scoreCursor into prefs. Most of these names say nothing about their role, and some say the wrong thing. unusedY is in fact the current track index, and resumeGame sets it from GameTables.stageTracks[progress % 16]. The comments only repeat the opaque names, so they don't help either.

The fix is a pure rename across MainCanvas and its users. flagK becomes careerSaved, flagM becomes shadowPageShown, lanes becomes lapToSave, unusedY becomes trackIndex, prefs becomes career and scoreCursor becomes savedCareer. Inside SaveData, difficulty becomes scoreSlot. The sibling fields in MainCanvas and SaveData also get real names: recordBuffers to tunes, lapTimes to lapRecordIds, extras to partLevels, times to points. I could add accessor methods or wrap the career in a new type, but that would touch every screen's logic. Renaming keeps every read and write in place, so behaviour can't drift. The comments in startNewGame, resumeGame and the shadow and resume branches need rewording to use the new names.

Since the fields are public and shared, every user has to move together, or the build breaks. That includes ResultScreen's use of career.money, bonus, points and partLevels, MainCanvas's save routine, and the phone tests, which read shadowPageShown, lapToSave, lapRecordIds and savedCareer.partLevels. The save format doesn't depend on field names. writeBoolean and savedCareer.save write the same values in the same order, so existing record stores should still load. I also want to drop the dead `Object unusedRef = null` locals and the duplicate `super.setFullScreenMode(true)` in MainCanvas, because `this.setFullScreenMode(true)` already runs just before it. That removal should need a quick check that nothing depends on the second call.

The existing ShadowTest behaviour is what has to stay fixed. The shadow page must set shadowPageShown on the first visit only. A first lap must leave lapToSave non-null and route through the "保存影子" screen. lapRecordIds[0] must become positive. A new best lap must make lapToSave the same array as race.records. If those pass with only the names updated, the rename hasn't changed behaviour.